When a list screen such as Comments starts out empty, it shows the empty view and stops responding to pull gestures. If the user then posts a comment, the list never reloads and the new comment does not appear. An empty list should still be refreshable, by a pull or by an automatic refresh after a change, so new items show up. Loading more should stay off while the list is empty.

In BaseListFragment, when the first page comes back empty, onSuccess sets the empty view and calls setCanRefreshOrLoadMore(false). deleteItem does the same when the last item is removed. That turns off refresh along with load-more, so the list is stuck in the empty state. A later autoRefresh on srlContent, or a user pull, probably does nothing. The only way back is the empty view's buttons, and a screen like Comments has no reason to need them after the user posts. I could leave those calls alone and re-enable refresh wherever an autoRefresh is triggered. That spreads the fix across callers and still blocks the user's own pull. It is simpler to turn off only load-more in both places with srlContent.setEnableLoadMore(false). An empty list has nothing further to page, so refresh can stay on.

The subscriber still calls setCanRefreshOrLoadMore(true) before onSuccess. A reload that returns items therefore turns load-more back on, and an empty result turns it off again. The comments in both places need rewording to match. A test should post a comment on an initially empty Comments screen and wait for it to appear. It should also check that the comment is fully visible and that the "Comments" title is still shown.